When a guest enters the correct PIN for a ConnectMe session whose moderator is signed out, the viewer should say the moderator is offline and offer "Try again". Once the moderator signs in, "Try again" should take the guest to the waiting screen. This offline path needs to work and be covered by the viewer test, which today only checks the plain waiting case.

In ConnectMeViewer, the handler for the cmmoderatorjoinstatus response calls LoadingIndicator.getLoader().hideProgress() directly. It does so when scheduled1_1conf is not "1", or when checkedOfflineStatusForSchedule1_1 is already set. That handler probably runs off the main thread, so the loader is touched from a background thread and the offline screen may not settle properly. I'll wrap that call in runOnUiThread and leave the condition around it as it is. Moving the whole response handling onto the UI thread would touch much more code than the one call that needs it. Other UI work in the same handler may need the same check, and I still need to look at that.

In ConnectMeViewerTest, after the correct PIN "2468" is submitted, the test should wait for offline_message. It should assert its exact text "alice@acme is offline now. ", trailing space included. Then it signs alice in with ImPeer.signIn and waits for the <Message id="409"/> frame, so the sign-in is known to be done before the retry. Without that wait the test could race. Then it taps "Try again" and expects modertaornotjoined, and from there the existing moderator-join steps carry on. This needs the TextView import.